The starred-flag observer on the session details adapter is hard to read. Every Kotlin runtime type it touches is written with its full package path, including the ObservableProperty base class, KProperty and each Intrinsics null check. The sibling observer and the adapter itself have the same noise. I want these classes to read like ordinary Java, with those types imported once at the top and used by simple name everywhere else. Nothing about behaviour should change: same checks, same copy of the session data, same writes back through the delegates.

Right now the observer that copies the starred flag into the session data extends kotlin.properties.ObservableProperty by its full name. Its afterChange takes a kotlin.reflect.KProperty. It calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the property, and then six more times before building the new SessionDetailsData. It also pulls SessionDetailsAdapter.PROPERTIES into a fully qualified KProperty array. None of this is wrong, but the long prefixes hide what the method does. That method is simple: read the starred value through starredDelegate at index 1, copy the data with that flag, and write the copy back through dataDelegate at index 0.

The fix is to import Intrinsics, ObservableProperty and KProperty and use their simple names. A star import of the kotlin packages would also work. I would rather list the three types explicitly, so a reader sees exactly which runtime pieces the class depends on. The surrounding code probably imports java.util types one at a time as well. I also need to check that no other type in this file's package or imports uses those simple names, so nothing shadows them. Intrinsics, ObservableProperty and KProperty look unlikely to collide, but the check is cheap.

The same cleanup belongs in the matching places. The observable$1 class that rebuilds the rows needs the same three imports and the same afterChange signature. MyAgendaItem uses Intrinsics in equals and in its constructor checks. SessionDetailsAdapter spells out Function1, Unit, ReadWriteProperty, KProperty, Reflection and MutablePropertyReference1Impl in full. I'll touch only the names and imports there, and leave every statement in the same order. In particular the PROPERTIES array order must stay data first, isStarred second, because both observers index into it. The null checks before the copy must also stay exactly as they are. The comment already notes that sessionCode and presenters are copied unchecked and that presenters may be null, and I am not changing that.

Since this is purely about naming, a test should pin down behaviour that must not move. Setting the starred flag to a non-null value should produce a SessionDetailsData with that flag and every other field carried over. A null starred value should leave the data as it is. In MyAgendaItem, equality should still treat a changed isStarred as unequal. Beyond that, a clean compile is the main check.